Across the app's activities, several Android framework calls pass bare numbers or raw strings where the platform defines named constants. Examples are the mode for getSharedPreferences, the window feature asked of the rate-us dialog, and the action string for the Play Store view intents. Readers have to know or look up what 0, 1 and "android.intent.action.VIEW" mean. The wanted outcome is the same behavior, with these calls written so that their meaning reads at a glance.

In the settings screen's rate-us case, the code opens the "app_rater" preferences with mode 0 and calls requestWindowFeature(1) on the dialog before its content view is set. It then builds the market: intent, and the web fallback intent, using the literal "android.intent.action.VIEW". All of these are the values of framework constants: 0 is MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, and the action string is Intent.ACTION_VIEW. I'll swap each literal for its named constant. Because the values are identical, storage access, the dialog's title-less look and the market-then-web fallback with its toast all behave exactly as before.

I could add comments explaining the numbers, as the splash screen does today for its "setpref" mode. But a comment can drift from the code, and the constant says the same thing in the code itself. So I'll use the constants there too and trim the comment. The "app_rater" calls in the share-draw activity's onBackPressed, AppLaunch and showRateDialog get the same treatment. Window may need an import in the settings activity, and that needs checking. The only risk is choosing a wrong constant, so a check should confirm that the dialog still shows no title bar and that the rate flow still opens the store listing, falling back to the web URL when no market app is installed.